The listener that receives fetched game sessions is named and documented as if it reported a chosen group with coin-toss and initiative values. It actually delivers a loaded page of games along with count, page and perPage. Renaming it to say what it does, consistently across every implementer, would stop readers from misreading the data.

FetchGameSessionsTask calls onGroupSelected with the parsed result list and the response's "count", "page" and "perPage" values. EmptyGameSessionsCallback passes an empty list with 0, 1, 1. The interface still calls these parameters coinTossType, localInitiative and opponentInitiative. ReplaySelectionCallback's comment says the coin toss and initiative values are ignored, and GameSetupCallback names them groupId, difficulty and bet. So one set of values appears under three different wrong names. The real problem is naming: each implementer only forwards the list to GameResultScreen, so behaviour is fine.

I am renaming the method to onGamesLoaded, with parameters games, count, page and perPage. I am doing this in the interface, in all three implementers, and at both call sites, and I am fixing the comments that name the ignored values. An adapter or a deprecated alias would keep the misleading name around, and it is better gone. There is no behaviour change, so successful compilation is the main check. A test could confirm that each callback still passes the same list to GameResultScreen.